The search screen's click handlers each reach the search view model and list adapters in their own way, under inconsistent names for the same actions. Suggestion taps, submit clicks and tap-list clicks should all use one way of getting the view model and one set of names, making the search flow easier to follow and maintain.

When a suggestion is picked, onItemClick hides rcy_search, shows the viewpager, and requires a non-null str through Intrinsics.checkNotNull. It then calls addSearchHistory and startSearch, and sets suppressSearch to true. It gets the view model twice through the static SearchActivity.viewModelOf($this_apply). The submit and tap listeners already call getMViewModel() on their activity or fragment, so this handler is the odd one out. I'll switch both calls to $this_apply.getMViewModel(). That is the accessor the rest of the search code uses, and I won't add another static helper.

The behaviour must not change. Order, visibility toggles, the null check and the suppressSearch flag all stay the same. The same pass renames the history and search calls in the other listeners and folds keywordAdapter and recommendAdapter into adapter. Whether viewModelOf has any callers left still needs a look. A test should show that a suggestion tap adds history and then searches with the same string, swaps visibility, sets suppressSearch to true, and still throws when str is null.